Cancelling an appointment from a caller that passes no result listener crashes with a NullPointerException once the server responds. This happens both when cancelling inside six hours and outside. Cancellation should work without a listener: the analytics event should still be reported on success and the confirmation flow should still run, with nobody notified.

Right now onUnsubscribeResult reports the "6小时内成功取消预约" event on success and then always calls listener.onTaskFinish, and its doc comment says outright that the listener must not be null. The outside-six-hours handler is similar. On success it reports its event and calls the listener. On failure with errorCode 3 it hands off to showCancelConfirm. On any other failure it calls the listener. So every path except the confirmation one dereferences the listener, and a caller that does not care about the result has no way to pass null.

I'll guard each onTaskFinish call with a null check and leave the analytics reporting and the errorCode 3 branch as they are. In the else branch the check folds into an "else if". showCancelConfirm still receives a possibly null listener, so I need to look at whether it, or whatever it eventually calls back, handles null. The doc comment should say the listener is optional. Tests should show that a null listener on success, on errorCode 3 and on other errors raises nothing, and that the success events are still reported.